The null-or-empty check used by the weather item views, city screens and indices screen comes from a helper called ListUtils, though the check is not really specific to lists. Callers should use a helper whose name matches what it checks, with no change in behaviour.

Right now bindDays in WindConditionItemView returns early when ListUtils.isNotEmpty(forecasts) is false. That means a null or empty list leaves the view untouched. The same call appears in the hours, days, sunrise and rain item views, in IndicesActivity, CityActivity and LocationKeyActivity. I'm moving all of these onto CollectionUtils.isNotEmpty, which keeps the same name and the same null-or-empty meaning. So in each file only the import and the call sites change. I'm not inlining a null/isEmpty check at every site because one shared helper keeps the intent readable in one place.

Everything depends on CollectionUtils.isNotEmpty accepting an ArrayList and returning false for both null and empty, exactly as the old helper did. I still need to confirm that. I also need to check whether any unshown files still import ListUtils before it is removed. A test should cover isNotEmpty on null, on an empty list and on a one-element list. It should also check that bindDays does nothing for null or empty input.